Some incoming action intents name no address to open. They only carry text values in their extras, and today nothing useful happens with them. The app should copy the values whose keys share a given prefix to the clipboard, titled by the intent's "title" extra, so the user can paste them.

The application class already turns text into URLs through resolveUrl, but it has no path for an action that carries no address. I am adding a method that takes a context, the intent and a key prefix, and returns whether anything was copied. The method reads the extras and gathers every non-null value whose key starts with the prefix. Each value becomes its text form, and the values are joined one per line. I iterate over a TreeSet of the keys so the order is stable and sorted, because Bundle key order is not guaranteed. The clip goes onto the ClipboardManager, labelled with getString("title", "").

Some edge cases return false. These are a null intent or null extras, no matching keys or only null values, and a missing clipboard service. A filter-by-prefix helper on Bundle exists alongside, but I only need the values here, so a direct loop is simpler than copying a bundle. The callers that route these intents here probably still need a look. A test should cover several cases: keys joined in sorted order with newlines, the title used as the label, non-matching keys ignored, and the false result when nothing matches.